The virtual background activity no longer builds against the shared app libraries. Several helpers it uses have been retired or renamed: the old string and layout ID holders, the in-house event bus wrapper, the reporter's thread and tracker accessors, and the old permission callback method names. The screen must behave exactly as before. That covers its edit/normal mode texts, the layout, the picker open/closed notifications, image processing off the main thread, the "VirtualBackground" telemetry events and opening the album once storage permission is granted. It just needs to compile and run against the current APIs, matching the other screens already moved over.

The activity leans on a handful of helper types that the rest of the project is moving away from. It reads strings through `ConfStringIds` and its layout through `LayoutIds`. It posts `MediaPickerEvent` through `AppEventBus.getInstance()`. It hands image work to `UtReporter.getThreadHandler().start(...)` and sends telemetry via `UtReporter.getTracker().track(...)`. Its anonymous `PermissionCallback` overrides `onDenied` and `onGranted`. In the sibling contact screens being changed alongside, the same kinds of helpers are replaced: layouts come from `R.layout`, events go through greenrobot's `EventBus.getDefault()`, and the permission callback's grant method is `onGrant`. Carrying this activity over is what lets the old helpers go away.

For resources I'll import `com.huawei.CloudLink.R` and return `R.layout.hwmconf_activity_virtual_background` from `getLayoutId`. For strings I'll use `HwmconfStringIds`, which the contact screens already import. Those screens keep `HwmconfStringIds` while dropping other string holders, so it looks like the surviving one. I still need to confirm that it resolves here and defines every ID this activity uses: the edit tip, cancel, the realtime tip, edit, the image-exceed tip and the projection-fail text. The image-exceed message still gets the literal 5 as its format argument, and that stays as is.

The permission callback is the spot where a rename can quietly break behaviour rather than just the build. Both methods carry `@Override`, so once the interface names them `onDeny` and `onGrant` the old names won't compile. The risk is in fixing only one of them. If `onGrant` is left mismatched, `openSystemAlbum` never runs after a grant, and the user taps the album button with no result. If `onDeny` is left mismatched, denials stop being logged. I'll rename both together and leave the bodies untouched. I also want to look at the other `PermissionCallback` methods; the contact screen's callback is cut off after its grant method, so I can't tell from it whether the interface has other methods that need checking.

For events, the picker pairing has to survive exactly as it is. The open event is posted in `openSystemAlbum` before the activity starts. `onActivityResult` posts the closed event unconditionally, including for cancels and unrelated request codes, before it filters on `RESULT_OK`, the data being non-null and the two request codes. Switching to `EventBus.getDefault()` only keeps working if whoever listens for `MediaPickerEvent` is registered on that same default bus. That needs a look, because a subscriber still on the old wrapper would silently stop seeing these events.

For the reporter, I'll use the singleton accessor for both purposes. `UtReporter.getInstance().start(...)` replaces the thread-handler call, which keeps decoding and compression off the main thread. `addVirtualBackgroundImage` still has to hand the finished item back to the main thread itself. `UtReporter.getInstance().reportEvent(module, name, json)` replaces every `getTracker().track` call. The module "VirtualBackground", the event names "AddVrbk", "DelVrbk", "Change VRBK" and "VideoMirrorSwitch", and the JSON payloads stay as they are. `trackDelVrbk` still passes null as its payload, so `reportEvent` has to accept that. The JSONException handling and its log tags stay as well.

For tests, I want to confirm three things. First, opening the album posts `MediaPickerEvent(true)` on the default bus, and any activity result, including a cancelled one, posts `MediaPickerEvent(false)`. Second, granting storage permission opens the system album, and denying it only logs. Third, toggling edit mode shows the correct tip and button text for each of the two modes. A check that `getLayoutId` inflates the expected layout and that the add and delete flows still emit their tracking events would round this out.